The build produces a stream of compiler and lint warnings from redundant or imprecise code. There are unneeded casts on view lookups and on the image fetched for push notifications, a raw generic type for that image's target, a stray suppression annotation and a doubled semicolon. The wanted outcome is a clean warning list with no change in behaviour, so that real problems stand out.

In the messaging service, the local asyncTarget is declared with the raw type c.b.a.s.c_2 even though it is built with a diamond. That means get() returns Object and needs a (Bitmap) cast before it goes to nBuilder.d and bigPictureStyle.e. Declaring it as c.b.a.s.c_2<Bitmap> lets the diamond infer the argument, so get() hands back a Bitmap and the cast goes away. The exact class behind c_2 is unclear, and I should confirm its type parameter really is the bitmap type. There is also a @SuppressLint for "UnspecifiedImmutableFlag" and "QueryPermissionsNeeded" on the pushPopYN string read. A plain SharedPreferences lookup triggers neither check, so the annotation suppresses nothing there and can go. I won't move it to the PendingIntent or intent-query code without first checking whether those spots need it.

Across the activities, findViewById is generic on current API levels, so the (TextView), (WebView), (LinearLayout) and similar casts are redundant. SetupActivity also has a double semicolon to tidy. SubActivity calls FileProvider.getPathStrategy directly and keeps an unused packageName. It should use the public getUriForFile with the same authority. No test changes behaviour; a build and lint run should show the warnings gone, and notification images should still appear.